Every test class in the suite carries its own copies of the same small helpers: put a block on a fresh plot, have a player use a held stack on a block's top face, build a hit result. Sibling classes even import these statically from one another. They should live in one shared place so the copies stop drifting apart. The botany fertiliser test also needs to cover what a nutrient does on a flowerbed, the best soil: it has no higher quality to reach, so its fertility should rise instead.

BotanyJobsTest defines a static place(BlockState) that takes Game.plot(), sets the state there and returns the position. It also defines useOn(player, stack, pos), which puts the stack in the main hand and calls the item's useOn with a BlockHitResult on the block centre facing UP. BotanyRulesTest imports both statically and keeps its own hit(pos). DesignJobsTest has a four-argument place that takes an explicit ground position and face, plus another hit(pos) and a key(Component) helper. So "click this block" is written at least three times in slightly different ways, and the test classes depend on each other just to share plumbing.

The fix is to move these into Game, which every test already uses for level(), plot() and player(). I want Game.place(state), Game.useOn(player, stack, pos), an overload of Game.useOn that takes a face, Game.hit(pos), and Game.use(player, pos) for using a block with an empty hand. Putting them on Game is better than building a shared base class or keeping BotanyJobsTest as the de facto helper holder. Game is already the common dependency, and static calls read the same in every class.

In BotanyJobsTest every place(...) becomes Game.place(...) and every useOn(...) becomes Game.useOn(...). The private helpers go, and with them the imports they alone needed: Direction, InteractionResult, UseOnContext and Vec3. Botany7 calls useWithoutItem on the block state with a hand-built hit. That becomes Game.use(player, pos), but the test still keeps a BlockHitResult from Game.hit(pos) for its later steps, so the BlockHitResult import stays. BotanyRulesTest has to drop its static imports of place and useOn and its own hit. DesignJobsTest's place changes shape: it now lays its own stone through Game.place and clicks the requested face through the face overload, so it no longer takes a ground position. Its callers in DesignRulesTest will need a look. While I am in those files I can clear imports that are already unused, such as the Minecraft, GLFW, Window and MenuScreens ones.

The one behavioural edit is botany11. It currently drives plain soil from SOIL to acid with mulch, through alkaline fertiliser and ash, then compost to LOAM alkaline at fertility 2. After that, fertiliser and powder fertiliser take it to FLOWERBED at fertility 3. That chain never checks what a nutrient does once the soil is already a flowerbed. I am reshaping it in two parts. First, mulch makes the soil acid, one alkaline fertiliser moves it back to neutral, and compost lifts it to LOAM neutral at fertility 2. Second, a fresh FLOWERBED at fertility 1 gets plain FERTILISER and must end at fertility 2 with quality, moisture, acidity and weedkilled unchanged. The test name gains "ThenFertility" to match. The fertiliser logic itself lives elsewhere and still needs checking to confirm it raises fertility on a flowerbed rather than doing nothing.

The edge cases sit in the helper defaults. Game.useOn without a face has to keep the UP face and the block-centre location, because the soil, ceramic and glass tests all place onto the top face. Game.use must go through the block's empty-hand path and not the item path, or the botany7 harvest would change meaning. Mulch consumption, one out of two, must still be asserted, which shows useOn acts on the stack the caller holds rather than a copy.

The whole suite should pass unchanged apart from botany11. The new botany11 pins down the pH step from acid to neutral, the quality rise from compost, and fertility rising on flowerbed soil.